The parcelable record's fields are declared with payment-style types (money, category, payment method, payment code), but the values they hold are actually settings such as toggle values, output methods, suffix modes and enter keys. The misleading types make the record hard to read, invite misuse, and no longer line up with the types the rest of the code works with. Each field should carry the type of what it really stores, while the record still passes through a Parcel exactly as it does today.

Right now `balance`, `tax`, `total` and `amount` are typed as `Money`, `category` as `Category`, `method` as `PaymentMethod` and `paymentCode` as `PaymentCode`. `readFromParcel` reads each with `readSerializable` and casts to those types, and `writeToParcel` writes them with `writeSerializable`, with a comment saying those types must be Serializable. The names say payment, but what these fields hold are configuration values. So I want them typed as `ToggleValue`, `OutputMethod`, `SuffixMode` and `EnterKey`.

I keep the field names and the read and write order as they are. The comment above `readFromParcel` already warns that reordering shifts every later value. Only the declared types, the casts in `readFromParcel` and the comment in `writeToParcel` change. Renaming the fields too would spread the change to every caller for little gain. The new types still go through `writeSerializable`, so each of them has to be Serializable. If one isn't, the `writeSerializable` calls won't compile, and a wrong cast on read throws `ClassCastException`. Both need a look in the type definitions. The `char` code that travels as an int and the plain ints and strings stay untouched.

Elsewhere, code that reads these fields as the old types has to be updated. One nearby spot compares against `storeParams.paymentCode`, and I'm renaming that store setting to `espPayment` so it isn't confused with this record's `paymentCode`. A test should write a fully populated record to a Parcel, read it back, and check that every field, including `code`, `quantity`, `sequence` and `version`, matches. That pins both the new types and the unchanged ordering.